In TryOnActivity, the cursor that reads an item's handle_flag from item_data is named staffListCursor. It has nothing to do with staff lists, and the misleading name makes the key-selection logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

The block queries handle_flag for the current item's ID and moves to the first row. If a row exists, it picks the key "_04" when the flag is 1 and "_01" otherwise, and it stores the flag in handleFlag. Then it closes the cursor and the database. The variable holding that result is called staffListCursor, which is probably a leftover from a copied staff-list query. A reader looking at the ".getInt(0) == 1" check has to work out that it is really the handle flag. I'll rename it handleFlagCursor at every use: the declaration, moveToFirst, getCount, both getInt calls and close.

This is a pure rename, so the empty-result path stays as the comment says: key stays "_01" and handleFlag stays -1. No other logic should change. The name is local to this try block, so nothing outside it refers to it. A test, if any, only needs to confirm that the key and handleFlag for flag 1, other flags, and a missing row match what they were before.